When the `background` shorthand carries position keywords, they are not expanded the way a standalone `background-position` would be. Keywords before the first number or dimension are taken as x then y as written. So `background: url(a.png) top left` or a single `center` gives the wrong or incomplete `background-position-x`/`-y`. The shorthand should yield the same position longhands as the equivalent `background-position` declaration.

Right now the `background` branch of the shorthand expansion walks the structure values and hands anything that isn't a color, image, repeat or attachment to the position slot. Once it reaches a CssNumber or CssDimension, it passes the rest of the values to expandShorthand("background-position", …) and takes x and y from the result. Before that point it fills posX and then posY by plain position. So an all-keyword position like `top left` ends up with x = top and y = left. A single keyword like `center` or `top` sets only x and never fills y. A mix like `left 10px` loses `left` because the number branch overwrites posX. The root cause is that only part of the position goes through the real background-position logic.

The simplest fix is to gather every position token into one list, whether keyword or number, in order, and expand that whole list once through the existing background-position handler. Then I put everything it returns into hnd. That removes the duplicated logic in place of patching the ordering rules inline. When no position tokens appear, nothing is put, as before. Tests should cover `top left`, a lone `center`, `left 10px`, `10px 20px`, and a background with no position, each compared with the matching standalone background-position result.